In the activities' receiver-registration methods, the local IntentFilter variable is named `iFit`, which is cryptic and reads like a typo. It should get a plain, descriptive name so these methods are easier to read and maintain. The registered actions, the priority and the receivers stay exactly as they are.

In `registerNotifyReceiver` of `MainActivity`, an `IntentFilter` named `iFit` is built. It gets the home-key action `cn.garnera.itoolscast.receiver.HomeKeyReceiver.presshomekey` and `ServiceRegistrationFail`, and is then passed to `registerReceiver` together with a new `MainActivity$NotifyReceiver`. `MirrorActivity` has the same pattern, with its own three actions and a priority of 1000. The name `iFit` gives no hint of what the object is. I'm renaming it to `filter` in both places so the two methods stay consistent. I'm not extracting a shared helper, because the action sets differ per activity and that would be more than a rename.

This is purely a local rename. The action strings must keep their exact text, because the comment warns that `NotifyReceiver` compares against them. The `setPriority` call in `MirrorActivity` also stays. Any other methods that still use `iFit` should be checked and renamed the same way. Nothing changes in behaviour, so the important check is that the same broadcasts still reach each receiver after registration.